The main generator class has almost no documentation. Its class header is two sentences, while the class handles users, roles, tablespaces, tables, keys, indexes, checks, packages, procedures, triggers, autonumber sequences and script output. Most of its fields carry no comment at all: the shared resource bundle, the destination credentials, the log writers, the ANSI compliance setting, the migration status codes and the error dialogs. The ends of its very long methods are also hard to find. Maintainers need this class described in place so they can work on it safely. Its behaviour must not change.

The class is large and thinly documented. Its header says only that it generates Oracle schema objects, either by creating them per owner or by writing create and drop scripts, and that it keeps the error, create and drop logs. The body covers far more than that. The field block is mostly bare: `res` comes from `ResourceBundle.getBundle` in a static initializer, `m_prevUser`, `m_dest_user`, `m_dest_pass` and `m_dest_serv` start as null, `ansi_com` is null, `m_ansi_compliant` starts true, `m_genSuccess` is 2 and `m_genFailure` is 3, and the session, factory and dialog references have no explanation. A reader has to search thousands of lines to learn what any of them means.

My aim is purely explanatory. I will widen the class header so it lists the kinds of objects handled (packages, stored and Java procedures, indexes and keys, roles, users, tablespaces, triggers, views, grants, synonyms, autonumber sequences and triggers). It will also say that each can be executed against the destination or written as script text, and that the class acts as a preference listener and a log viewer, which the implements clause already states. Then I will document the fields one by one. Where a short note fits on the declaration line, as with `m_tableDefaults`, `m_oraModel` and `m_prefService`, I will use a trailing comment. Where more words are needed I will use a block before the field.

Some comments describe runtime consequences, and those I have to check rather than assume. The static `getBundle` call runs when the class initialises, so a missing bundle fails there and not at first use; that claim is safe. Other claims depend on method bodies: that only "1" in the ANSI_COMPLIANCE preference sets `m_ansi_compliant`, that the error log is null-checked while the create and drop logs are not, that `m_proceduresDeleted` flips after the first `createStoredProcedure`, and that the execute and script variants replace each other's `m_vdbSession`. I still need to read those methods before I rely on these notes. A wrong comment on a field like this is worse than none.

Because the class is long, I will also label the closing braces of a few methods and of the class itself, such as the end of `createCheck` and the final brace. One of these is the method whose catch block prints "GeneratorImpl.addUsersToRoles". I want its label to name the method that really ends there, so I will check the signature first. Putting these labels on closing braces is a cheap way to help navigation.

One edge case is stacking several Javadoc blocks in front of one field. The javadoc tool attaches only the block nearest the declaration, so the earlier blocks act as plain comments. That is acceptable here because the goal is the reader of the source. Still, the block that ends up attached should be the most accurate one. Every comment must stay outside string literals and must not change any initializer. `m_tableDefaults`, `m_oraModel` and `m_prefService` keep exactly the same declarations, with only trailing text added.

This probably belongs with the same kind of documentation in the sibling generator class, which has the same parallel fields (`m_prevUser`, the destination credentials, `m_ansi_compliant`), and in the Oracle model implementation. Their wording should agree where the behaviour is the same. As a test, the class must still compile, and its existing generation and script output should stay the same, since no executable statement changes. A reviewer should check that each comment about counts, status codes and null handling matches the code that uses those fields.